When I save a drawing in the sand-draw editor, leave, and later open the editor again, it already treats the new canvas as saved. Every fresh editor session should start unsaved, so unsaved-work handling stays correct and drawings aren't silently lost.

The flag `isSave` in Neev_SandDrawActivity is a public static boolean. Its comment says it keeps its value across editor instances in the same process, and that only the New button sets it back to false. So once a user saves, every later editor instance opened in that process inherits `isSave == true` for a canvas that has nothing saved. Any check that reads the flag, probably a prompt about unsaved work, would then be skipped. I keep the flag static, because the background grid also resets it to false when a background is picked, and it needs to reach it without an activity reference. I set `isSave = false` in `onCreate`, right after `setContentView`, so every new activity instance starts unsaved.

I update the comment to describe this: each new editor starts unsaved, and New or a background pick resets it. One edge case needs a look. If the activity is recreated, for example on rotation, `onCreate` runs again and clears the flag even though the drawing may be unchanged since the save. A test should save, finish the activity, relaunch it, and assert that `isSave` is false. It should also confirm that saving within one session still sets the flag to true.